Badge menus stay open when they should not. A bag opened from the hand stays open after another hotbar slot is selected. A placed bag stays open after another player breaks it. A station stays occupied after its user walks out of reach, locking out other players. They should close on the next tick.

Today the bag and station menus probably never fail their still-valid check. The server keeps the container menu alive until the client closes the screen itself. For the held bag, that means contents can be edited after the item is no longer in the selected slot. For a placed bag broken by a rival, the owner keeps a menu over a block that has already dropped. For the station, the occupied flag stays set, so the next player is refused. I want the menus to check the source every tick: the same hand stack for a held bag, and block presence plus player distance for placed blocks. The normal per-tick close path then returns the player to the inventory menu and clears the client screen. This avoids a separate close hook for every case.

The tests should stop closing the bag screen by hand. Instead, each one should cause the invalidating event, run one host tick, and assert that the client screen is null and, for the bag, that the current menu is the inventory menu. For the held bag, the test switches the selected slot. For the placed bag, a rival breaks it, and the drop must still hold the stored badges. For the station, Bob walks away, and the test asserts it is freed and Carol can open it. The distance check means any test that opens a block from far away now fails, so the forge helper must first move the player beside the forge.